The fleet member screen has misleading local names. The list the RecyclerView shows holds the drivers of one fleet, yet it is called `fleets`, and each fetched page is called `fleetList`. Elsewhere there is `infoBeen` for the loaded user rows and a misspelled `mRecclerView`. Anyone reading the paging or removal code has to work out what each variable actually holds. Please rename these so the names say what they contain. Runtime behaviour must not change: paging, refresh, the 1126 event reset, empty-state handling and driver removal should all work exactly as they do now.

The activity keeps one accumulating list, `fleets`, typed as `List<FleetBean.DataBean>`. It is created in the setup code next to the phone lookup. It is cleared on pull-down refresh, on event 1126, and when a response for page 1 arrives. The success callback appends each page from `fleetBean.getData()` to it and hands the whole thing to `adapter.setDataItems`. The comment in that branch says the list is the driver list ("展示司机列表"). The remove button also acts on driver rows through `removeDriverFromFleet`. So the list holds drivers, even though the response type and the names say "fleet". That mismatch is what makes the code hard to follow, because the activity already has a separate `fleetName` and `fleetId` for the one fleet being viewed.

I'll rename the field to `drivers` and the per-response local to `pageDrivers`. That second name states that it holds one page of results, which matches how it is merged. I'm not renaming `FleetBean` or `FleetBean.DataBean` themselves. Those types probably belong to the network model and are used in other places, so changing them would reach past this file and past a readability fix. Keeping the element type means the adapter and the presenter callbacks need no change.

In the remove click handler, `infoBeen` holds whatever `getUserInfoBeanDao().loadAll()` returns. I'll call it `userInfos`. The logic stays exactly as it is: it checks `size() == 1`, then passes `get(0).getIdcardseqno()` along with the bean's fleet ID, vehicle ID and the holder's item position. The local `mRecclerView` is misspelled and carries a member-style `m` prefix even though it is a local. It becomes `recyclerView`, and the layout manager, nested-scrolling flag and adapter calls on it stay the same.

Every use of the field has to move together. That means the declaration, the `new ArrayList<>()` in setup, the three `clear()` sites, the emptiness check, and the `addAll` and `setDataItems` calls. If I miss one, compilation fails, so the compiler will catch it. The field is private, so nothing outside the class can refer to it. I should still search the file for any leftover `fleets` in places I haven't looked, such as other callbacks or the removal-success handler. One edge case is worth keeping in mind without changing it. The list is cleared both on refresh and again when page 1 comes back. The empty state shows only when both the accumulated list and the new page are empty. Renaming leaves that order untouched.

I considered going further, for example removing the duplicate clearing or moving the adapter wiring. I decided against it. A rename should be reviewable as a pure rename, and mixing behaviour tweaks into it would hide them.

There is no new behaviour to test. A test would pin down what should stay unchanged. First, two successful responses for page 1 and then page 2 should show both pages in order. Second, a later page-1 response, after a refresh or event 1126, should replace the contents instead of appending. Third, an empty first page should show the empty state. Finally, clicking remove with exactly one stored user row should call `removeDriverFromFleet` with that row's id-card number. With zero rows or several rows, it should not make the call.